The manager's custom-dialog entry point still takes its options builder from the old shared dialogs component, not from the toolkit's CustomAlertDialog. Our toolkit dialog only supports the image-and-title form. Callers need a simple variant with an optional icon, a message, one button, a cancelable setting and a click callback, reachable as CustomAlertDialog.Options.Builder, so they can build and show it from the toolkit alone.

Right now CustomAlertDialog holds only a Builder that takes an Activity and produces an AlertDialog with an image, a title, a message and one button, optionally tinting the positive button's text. AlertDialogManager.showCustomDialog, though, expects an Options.Builder from the shared dialogs package. So the toolkit has no equivalent, and that caller cannot switch to it. I don't want to stretch the existing Builder, because it is built around an Activity and the image/title layout. A small nested Options class with its own Builder keeps the two shapes apart. It also keeps the fully qualified name callers write the same apart from the package.

The new Builder takes a plain Context and has fluent setters: icon, message, button text, cancelable and the click listener. Its show() hands these to an AlertDialog.Builder and returns the shown Dialog, so the manager can still keep it as the active dialog. An icon of 0 means no icon, so setIcon is skipped then. A null listener is fine, because the positive button dismisses the dialog either way, after calling any listener.

The manager's parameter type changes to the toolkit class. Every caller of showCustomDialog still needs a look, since each has to build the toolkit builder instead of the shared one. The manager's check for a null or finishing activity doesn't cover the builder's own context, which is probably the same activity, but that is worth checking. Tests should cover four things: no icon when it is 0, cancelable(false) holding, a click calling the listener and then dismissing the dialog, and a null listener or null button text not crashing.